The package tab shows a fixed price of ৳৯৯ built into the app rather than the price the server actually charges, so users can see one amount and be billed another. The screen should show the server's price in Bengali digits. The helpline button should also read simply "হেল্পলাইনে কল করুন" and still dial the same number.

Right now the package screen renders "৳৯৯" next to "৩০ দিনের জন্য", and the test checks for that literal, so it only confirms a client-side constant. Once the price comes from the server, the test should use a price the test backend reports that differs from the old one, ৳১৫০, so a leftover hard-coded value fails the check. I'll add a short comment saying this is the server's price. Formatting needs care: the amount has to be turned into Bengali numerals with the ৳ prefix. I also still need to decide what the screen shows before the price arrives or when it can't be fetched, and the test backend probably has to return that price.

The helpline button currently carries the number in its label, "হেল্পলাইনে কল করুন: 09600000000". I'm shortening the label so the number isn't baked into visible text, which probably means the number is supplied separately now. The dial behaviour must not change: tapping still fires ACTION_DIAL with "tel:09600000000", and the test keeps those assertions while clicking the new label.